The Robolectric example host and the plugin tests spell out Robolectric's shadow and location-request types by name. That ties them to one shape of Robolectric's location API. Both should keep compiling and running when that API's types change, without tracking class names.

In UnityHostExample.run, `device` is declared as ShadowLocationManager, which needs its own import. That is the only place the example names the shadow class. The value already comes from shadowOf on the LocationManager, so the explicit type adds nothing except a dependency on whatever class Robolectric returns there. PluginTest has the same pattern: it imports android.location.LocationRequest only to type the element from getLocationRequests, which is probably not that class in the Robolectric version we build against.

I'd rather let the compiler infer these locals with `var` and drop the imports than swap in another concrete class name. Naming a new class would just tie us to the next version. I still need to check that the build's source level allows `var`. The parallel edits in PluginTest should land together: the `var` request, increasing elapsed-realtime stamps on delivered fixes, and dropping the GPSEnabled reset. The tests should still pin the 2000 ms interval and the 5 m minimum distance on both providers. The example should still run end to end and report the spinner dialog.